The main screen content does not wire up with the rest of the main-screen code. It stores the navigation controller as its own holder type, but the neighbouring screen classes and the main-screen composable all pass and expect the shared navigation controller type. It also calls the main-screen drawing routine by a name that no longer matches the one the utility class exposes. The build breaks at these points, so the main screen cannot be reached. Callers should be able to hand the same controller they already hold straight through, and the call should reach the correct main-screen routine with its arguments and behaviour unchanged.

MainScreenContent is a Function2 that builds the main screen inside a composer group. It keeps the constructor arguments in final fields, and one of them is navController, typed as NavGraphHolder from navgraph. In invoke it copies that field into a local. In search-active mode it draws the list inside a group that is always opened and closed, and it builds a NavigationDrawerAction. Then it calls WorkKeys.drawScreen with the view model, the two MainActivityClickHandlers, the controller, the handlers, the toggle, the drawer action, the two booleans, the composer and the changed mask 805306888.

The trouble is that this class is the only one still using its own controller type. MainContentBody and AppNavGraph already hold the nav graph as W2.y_2. The new composable wrapper casts a NavHostController to W2.y_2 before it passes it on, so the main-screen code agrees on W2.y_2 everywhere except here. The WorkKeys routine this class calls probably takes that same type, and its JVM-visible name is probably mainScreen, not drawScreen. The WorkKeys file is gaining JvmName annotations on its composables, so I still need to check which name ends up on the routine this call targets.

I could wrap or convert the controller inside invoke, or add a drawScreen alias in WorkKeys, but both leave two names for one thing. The simpler fix is to retype the field, the constructor parameter and the local in invoke to W2.y_2, drop the NavGraphHolder import, and call WorkKeys.mainScreen directly. The argument order and the mask 805306888 stay as they are. The startGroup and endGroup pairs, including the always-balanced search group and the endGroup after the call, stay untouched, so the group structure does not change. Only the type and the call target move.

Every place that constructs MainScreenContent has to pass a W2.y_2 now. I'll search the callers and any leftover NavGraphHolder references, and see whether NavGraphHolder is still used anywhere or can go. A test should build MainScreenContent with a W2.y_2 controller and run it in both search-active and inactive modes. It should check that the controller reaching the main-screen routine is the same instance that was passed in, and that composition finishes with balanced groups in both modes.